The ACL helper class still refers to the generated protobuf ACL types through nested, dot-qualified names such as AccessControlList.AccessControlEntry and AccessControlList.AceType. The project is moving to the flat, `$`-joined names for generated proto types (for example GlobalTypes$AccessControlList), and other classes are being switched the same way. This class must follow so the code base uses one naming scheme and the class resolves against the proto types as they are now referenced. Its ACL behaviour must stay exactly the same: default ACLs, mask computation, permission maps and owner-entry removal.

This class builds and reads protobuf ACLs. It defines the flagless OWNER@ defaults fileDefaultAcl and folderDefaultAcl, plus fullDefaultAcl, which adds group-flagged entries and a final ALLOW entry for ownerPrincipal with folderFullControlMask. Around them sit the checks hasOwnerPermission, hasAuthenticatedPermission, hasOwnerIdPermission, isGranted and isGrantedTo, the converters toPermissionMap and permissionsFor, computeMask, and removeOwnerEntry. Every one of these names the ACL message, its entry message, the AceType enum or the list builder through the nested form imported from GlobalTypes.AccessControlList.

The need is consistency with how the generated types are now addressed. Other classes are moving to the flat form: RPC$UserCredentials, USERDATAMODEL$AccessKeyCredentials, MRCLOWLEVEL$StatFilter, QUOTADATAMODEL$QuotaPool. Here the flat names are GlobalTypes$AccessControlList, GlobalTypes$AccessControlList$AccessControlEntry, GlobalTypes$AccessControlList$AceType and GlobalTypes$AccessControlList$Builder. I swap the three imports for the flat ones and use those names at every declaration site, every parameter, both for-each loops, and every ALLOW/DENY comparison.

I could import only the outer type and keep qualified references. Going by the other converted files, though, the flat names are what get imported and used directly, even for builders (RPC$UserCredentials$Builder) and nested enums (QUOTADATAMODEL$ConsumingEntity$Type). Matching that keeps this class readable next to them. I also want the rename to be purely mechanical. No mask constants, flags (3, 67, 0x40), principals or control flow change, so nothing can shift in what an ACL grants.

Three spots are easy to miss. The first is removeOwnerEntry, which takes the builder type, so it must be GlobalTypes$AccessControlList$Builder and not a dotted Builder. The second is the DENY check in toPermissionMap, which skips deny entries before building the map. The third is the ALLOW branch in computeMask, where a non-zero posix access mask replaces the GROUP@ permissions. Each has to point at the same enum constants as before. Whatever callers pass into these public methods probably needs the same renaming. I still have to look at callers of isGranted, toPermissionMap, permissionsFor and computeMask, and at anything that reads fullDefaultAcl, so their types line up. The unconverted import of MRCLOWLEVEL.XATTR_FLAGS in another class tells me not every nested reference is moving, so I leave out anything this class doesn't touch.

Since behaviour must not change, the existing ACL tests should pass untouched. Tests should cover a few things. fileDefaultAcl and folderDefaultAcl each hold a single OWNER@ ALLOW entry with the right full-control mask. removeOwnerEntry on a fullDefaultAcl builder removes exactly the last ALLOW entry for ownerPrincipal and returns true, and a second call returns false. computeMask keeps the ordering rule its comment states: ALLOW 0x7 then DENY 0x2 yields 0x7, and DENY 0x2 then ALLOW 0x7 yields 0x5.

A test should also check that toPermissionMap still skips DENY entries and can return an empty map for an ACL that grants nothing. hasNoEntries should stay true for both null and an empty entry list. Together these tie the renamed enum and builder references to the same runtime results as today.